The Atom Smasher game's fragment and its listener interface still carry the generic MapFragment / MapFragmentListener names, and several control fragments use mismatched or numbered names. These names mislead readers about what the classes do. Each fragment and its listener should be named after the game or control it serves.

In AtomSmasherView, when an ordinary particle hits and the round ends, the view casts getContext() to MapFragment.MapFragmentListener and calls onStopRequested(). A comment next to that cast also names the interface as the one the context must implement. The hosting fragment, its public mapView field and its listener interface are being renamed to AtomSmasherFragment, gameView and AtomSmasherListener. The view therefore has to cast to AtomSmasherFragment.AtomSmasherListener, and the comment has to name that interface so it doesn't describe a type that no longer exists.

The behaviour stays the same: the same single method onStopRequested, and the same ClassCastException if the context doesn't implement the interface. MainAtomSmasher has to implement the renamed interface and reference the renamed fragment and field. So does the Robolectric game test. Other references still need a look. The Robolectric test should still open the game, reach the view through gameView, and end a round without a cast failure.